The static ping helper launches the system ping binary and reads its output, but it never releases the child process. This holds even when reading fails with an IOException. Repeated pings can leak processes and their streams. The process should always be cleaned up once ping finishes, whether it succeeds or fails.

Right now ping(String address) declares Process pr inside the try block. It runs /system/bin/ping with "-c", "10", wraps pr.getInputStream() in a BufferedReader and reads into a 4096-char buffer to build output. On an IOException it only prints the stack trace. Nothing ever calls destroy on the process or closes its streams, so the native process and its pipes stay around until the garbage collector happens to reclaim them, or longer.

I'll move the declaration of pr above the try and initialise it to null. Then I'll add a finally block that calls pr.destroy() when pr is not null. The null check covers the case where exec itself throws. Calling destroy also closes the process's streams, which saves me from tracking the reader separately. The output parsing after the try, which checks for "rtt min/avg/max/mdev", stays as it is. The ping helper in EvteVelActivity has the same shape and needs the same cleanup. A test should check that the process is destroyed after a normal read, after a read failure, and when exec fails.